The map code refers to the Google Maps API and to our own drawer, point and bounds types through unclear one-letter or overly generic names. That makes it hard to read, review and change safely. The map controllers should use the real, descriptive API types and accessors, with behaviour unchanged.

In the map controller, the drawer height comes from a vague `Drawer` type returned by `host.getDrawer()`. `animateTo` passes `point.getX()` and `point.getY()` into `moveCamera`, which leaves it unclear which value is latitude and which is longitude. `zoomToBounds` takes a `ViewTarget`, although all it does is ask `isRange()` and fit the camera to it. The Google controller and the marker overlay do the same with single-letter interfaces and methods such as `a`, `b` and `e`. I'm switching everything to the named types: `BottomDrawerLayout`, `getLatitude()` and `getLongitude()`, `Shape`, `GoogleMap` with its listener interfaces, `UiSettings`, `Marker`, `MarkerOptions` and `BitmapDescriptor`. I'm not adding wrappers, because another layer would only hide the same confusion.

The risk is mapping the wrong old name to the new one. The listener registrations and `UiSettings` calls need to match the originals exactly, and latitude must stay first in `moveCamera`. The drawer-height accessor is renamed to `getDrawerHeight2`. The reason for the suffix is unclear to me, so every caller of `getDrawerHeight` still needs checking. A test should pin down that `animateTo` centres on the given lat/lng, that the null host still returns 0, and that marker update, reselection and removal behave as before.